The object that wraps an OLE compound file exposes its root storage under several names. Some callers use one accessor name, others use a different one, and a few related methods, such as the entry-existence check and the save call, have drifted the same way. Loading, writing, encryption and signature code now talk to the same thing in different words, which makes the code hard to follow and easy to misuse. I want one consistent way to reach the root storage everywhere, with loading and saving behaving exactly as they do today.

The Word binary loader takes its streams from the compound file's root storage through `getRootStorage()`. It first reads `WordDocument` to parse the FIB header and the encryption flags. It fetches `WordDocument` a second time after decryption, so later reads see the stream as `decrypt` or `unlockDocument` left it. When the document has separate streams, it also reads the table stream named by `m_Fib.getTableStreamName()` and the optional `Data` stream through `getStreamOrNull`, which leaves `m_DataStream` null when that stream is missing. Elsewhere the same root is reached through `getStorage()`, so one concept has two names.

I am settling on a single short accessor name for the root storage, `getRoot()`, on the package stream type that `m_FileSystem` probably is. A forwarding alias for the old names would leave the inconsistency in place and invite new callers to keep using both. A clean rename across every caller lets the compiler find every use. That means the writer, the encryption helper, the signature utilities, the OLE shape handler and the format detector all switch in the same step. I still need to search the rest of the project for leftover `getRootStorage()` and `getStorage()` calls.

Behaviour in this loader must not change. The two fetches of `WordDocument` stay as two calls, the table and `Data` streams keep their separate readers and encodings, and a document without a `Data` stream still yields a null data reader. Tests should load an ordinary Word 97 document both with and without a `Data` stream, load an encrypted one to confirm that the stream fetched after decryption is the decrypted one, and check that a save round-trip still produces the same streams.